The Tidal track screens no longer match the shared fragment base class and supporting utilities. The image loader has moved to a new package and renamed its cancel method. The base fragment and application have renamed their view setup, empty-state, progress-dialog and load-finish hooks. TidalTracksFragment still uses the old names, so it no longer builds. Each Tidal screen also carries its own near-identical title-bar click handler, which should be shared. Separately, reopening the fragment can crash when its cached root view has no parent. The screen should compile against the current APIs and reopen without crashing.

TidalTracksFragment keeps its inflated rootView across onCreateView calls. When the view already exists, it takes the parent and calls removeView on it unconditionally. It also imports ImageLoader from the service.image package and calls loader.cancelLoads() before each loadTracks request. For setup it calls initBaseViews(rootView), toggles the empty state with setLoadingVisible, shows and hides the wait dialog through WAApplication.instance.showLoadingDialog, and calls onLoadCancelled() when handler is null. Its title-bar clickListener is a TracksClickListener specific to this fragment.

The shared pieces have been reshaped. ImageLoader now lives in net.image and exposes cancelAll(). BaseFragment offers initContentViews and showEmptyView. WAApplication offers showProgressDialog, and the end-of-load hook is finishLoading. TidalWhatsNewFragment, GenreTracksFragment and ArtistFragment are being moved the same way, so this fragment has to follow. The mapping is a straight rename with the same arguments. setLoadingVisible(true/false) becomes showEmptyView(true/false), and the call in onViewBound's empty-items branch keeps its meaning. I still need to confirm that the base class's showEmptyView really controls the empty text that setLoadingVisible used to control. The name suggests it does, but I should check.

Right now each fragment has its own click listener class: TracksClickListener, WhatsNewClickListener, GenreClickListener and HeaderClickListener. From the way they are used, they probably all handle the same back and more buttons, with only the name differing. I'll use the shared TitleBarClickListener from the tidal4 package in place of TracksClickListener, so a fix in one place reaches every screen. I'm not keeping a local subclass, because nothing here seems to need fragment-specific behaviour. Still, I should check that TracksClickListener had no extra cases before I drop it. If nothing else references it afterwards, it can probably be deleted.

The parent guard matters because a cached rootView may already be detached. That can happen on the first recreation after a config change, or when the fragment transaction has already removed it. In that case getParent() returns null and the cast-then-remove throws. Checking `parent != null` before removeView keeps the reuse path and skips the detach when there is nothing to detach from. The other path in cancelLoading, which posts NoMoreResultsRunnable when handler is non-null, and the 20*1000 timeout via HideLoadingRunnable, stay as they are.

For tests, the first thing to pin down is calling onCreateView twice on the same instance while rootView is not attached to any parent: it must return without throwing. Next, loadTracks should cancel pending image loads only when loader is non-null, and it should not start a second request while loading is true. When items is empty, the empty view should be shown. When handler is null, cancelLoading should dismiss the progress dialog and call finishLoading.